In `getCurrentCheckInSingle`, the local names `str` and `bean1` say nothing about what they hold. Readers have to trace them back to see that one is the stored quick check-in selection and the other is the first list item. Rename them so the function reads clearly, with behaviour unchanged.

The function reads the stored quick check-in selection id from `MmkvUtils.quickCheckInSelectCheckId` into `str`. When that id is empty, it takes `list[0]` as `bean1`, saves its `bean!!.checkInID` as the selection and returns it. Otherwise it returns the first item with a non-null bean whose `checkInID` equals the stored id, or null if there is none. The logic is fine. Only the names hide intent: `str` is really the selected id and `bean1` is the first item.

I'll rename them to `selectedId` and `firstItem` and leave every expression, the early empty-list return and the `!!` on the first item's bean exactly as they are. I won't restructure the filter-then-firstOrNull chain, because that would change this from a rename into a logic edit. The names are local, so nothing else needs updating. Existing behaviour tests should still pass: empty list gives null, no stored id picks and stores the first item, and an unknown id gives null.